The update prompt is backwards: it appears when the server reports the same version as the installed app, and stays hidden when a newer one exists. Separately, saving a picture can crash the screen when the gallery insert fails. Both should behave sensibly.

In the version observer, after checking that `getVersionName()` and `getApkUrl()` are non-null, the code returns early when `TextUtils.equals(version.getVersionName(), MyApplication.versionName)` is false. So the dialog is reached only when the versions match, which is the opposite of what is wanted. Dropping the negation makes it return on a match and go on to the dialog when the server's version differs. I'm keeping the plain equality test rather than adding a numeric "is newer" comparison. That would mean parsing version strings, and it goes beyond fixing the inverted condition.

In the image path, `MediaStore.Images.Media.insertImage` can return null when the insert fails. `Uri.parse(pathName)` then probably throws on the null. I'll only parse and call `imageView.setImageURI` when `pathName` is non-null. The rest of the block stays as it is: hiding `lineView`, setting the text colours and setting `isHaveImg`.

Tests should pin down four cases. An equal version name shows no dialog. A different one shows it. A null name or null URL still returns early. A null result from `insertImage` no longer crashes.